The reminders list code, and the adapters and view holders around it, refer to RecyclerView and its swipe-helper classes, members and methods by short, unclear names such as ba, ap, o, a_2, tF, tN, rX, bJ and ab. Nobody can tell from the code which view holder, touch listener, item animator or helper method is meant, so the swipe-to-archive/delete setup is hard to review or change. I want every such reference to use the documented RecyclerView, ItemTouchHelper and DefaultItemAnimator names, with the list, swipe and undo behaviour unchanged.

Right now the fragment builds its swipe helper from a class called a_2, then attaches it to the list by hand rather than through a single call. If the helper is bound to a different list, it first detaches from the old one. That removes the decoration and the touch listener, which is held in tN and has the type ap, drops the child-attach listener, clears the recover animations held in tF through tC.t, nulls tK, sets tL to -1 and releases the velocity tracker. It then attaches to the new list: it reads tG from that list's touch slop, adds the decoration, touch listener and child-attach listener, and builds tM as a gesture detector once. After that it swaps in an anonymous subclass of o as the item animator. That subclass overrides i(ba) to call itemTouchHelper.ab on a reminder row's view. The swap calls bJ on the old animator and rewires rX.

All of this works, but the names carry no meaning. I can work out what each one is from how it is used. tL is reset to -1, so it is the active pointer id. tG comes from getScaledTouchSlop, so it is the slop. rX receives mItemAnimatorListener, so it is the animator's listener. ab is what the dialog listeners call to put a row back, so it is onChildViewDetachedFromWindow. Each name needs that kind of guessing, which is the whole problem. The fix is to write every reference under its real name: ItemTouchHelper and its Callback, RecoverAnimation, ItemTouchHelperGestureListener, RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.OnItemTouchListener and DefaultItemAnimator. The members become mRecoverAnimations, mCallback.clearView, mViewHolder, mSelected, mActivePointerId, mSlop, mGestureDetector, mOnItemTouchListener, endAnimations and mListener.

The code suggests a tempting alternative: replace the inlined detach/attach block with attachToRecyclerView, and the animator swap with setItemAnimator. I am not doing that here. This should be a pure renaming, so the logic stays exactly as it is and is easy to check line for line. I also keep the explanatory comments. Folding the block into library calls could be a separate, reviewable step.

The risk is in what a rename can silently break. The anonymous animator method has no @Override. If the new name onAnimationFinished(RecyclerView.ViewHolder) does not match the superclass signature exactly, it becomes an unused overload and rows stop being restored, with no compile error. I need to confirm that signature. The fragment also reaches into fields such as mRecyclerView, mOnItemTouchListeners, mActiveOnItemTouchListener, mOnChildAttachStateListeners and the helper's internals, and calls markItemDecorInsetsDirty and releaseVelocityTracker. The visibility of each of these still needs a look. The cast on mRecoverAnimations.get(0) goes away, which assumes that list is typed; I should confirm that too.

The same renaming has to reach every class that used the short names. SwipeCallback now extends ItemTouchHelper.Callback and takes a RecyclerView.ViewHolder in onSwiped. Both dialog restore listeners call onChildViewDetachedFromWindow. ReminderViewHolder and SectionTitleViewHolder now extend RecyclerView.ViewHolder. ReminderListAdapter and the carousel adapter now extend RecyclerView.Adapter. Other users of the old names probably exist as well, and they need the same treatment so the old names are gone everywhere.

A test should pin down behaviour, not names. Swiping a row whose task is null should put the row back. Cancelling or declining the repeating-task dialog should restore the row. Finishing an item animation on a ReminderViewHolder should reach the helper, but a section header should not. Attaching the helper to the same list twice should change nothing. After the swap, the old animator's listener should be null and the new one should be wired to the list's listener.